The profit-and-loss capital consolidation run works out a warning for each processed scope, and then discards it. When the run ends, the result lists only the messages from posting, so users never learn which scopes had problems. Those scope warnings should appear in the execution result, after the posting messages. Scopes that have nothing to report should add nothing. The comment at the top of `doExecute` should say how the result is now made up, so the user sees what the run actually met.

In `doExecute`, the stage that processes the scopes resolves to a value, and the next step ignores it by calling it `$`. It goes straight to `Promise.ofAll(pendingPostings.build())`, posts each posting with an empty list as its value, and hands the post results to `AssistantExecutionResult.of(postResults, IList.of())`. The value from scope processing is a collection of optional warnings, one per scope. Nothing reads it, and that is the whole cause: the warnings are computed and then dropped. The header comment says a scope failure other than a missing audit trail fails `Promise.ofAll`. Probably the scopes that continue are the ones that yield a warning, but that still needs a look.

The fix is to name that value `warnings` and carry it through the posting step. After `post(...)` resolves, I append the warnings to the post results with `followedBy`. I keep only the optionals that are present and wrap each in `TranslatableString.of`, so they match the message type of the post results. The post messages come first and the warnings follow. I could log the warnings through `processLogger` instead, but then they would not reach the execution result the user reviews. Adding them at the end changes the least and keeps the posting behaviour as it is. I also extend the header comment to describe the new ordering.

Two edge cases matter. A scope with an empty optional adds nothing. If posting fails, the `thenMap` never runs, so no warnings are appended, which fits the rule that nothing is posted on failure. I need to import `TranslatableString`. A test should check that the result lists the post messages first, then one message for each present warning in scope order, and that absent warnings are left out.